The remember checks across the codebase compare the stored slot value against an opaque sentinel, `androidx.compose.runtime.p_2.b`, and the comments repeat that name. Readers cannot tell it is the composer's "nothing stored yet" marker. These checks and comments should refer to it by its meaningful Compose name so the caching logic reads clearly.

In `rememberLambda`, when neither key is invalid, the code reads `rememberedValue()` and reuses the cached `Function1` unless it is identical to `p_2.b`. The Javadoc also says "holds p_2.b". That name is unclear. Judging from how it is used, it is probably the empty-slot marker that Compose exposes as `Composer.Empty`, reached from Java through `Composer.Companion.getEmpty()`. I am replacing both the identity check and the comment with that form. The comparison stays a reference check (`!=`), so the reuse path behaves the same as long as both names resolve to the same object. That equivalence still needs a check.

The same rename applies to every remember site that uses this marker. That includes comments that mention `p_2.b` and any `p_2` imports that become unused. The nearby `Composer.a.getClass()` call and the paired `r(false)` exits stay as they are. A test should confirm two things: a fresh slot builds a new lambda, and an unchanged slot returns the same cached instance.